Several Compose content classes declare their fill-size modifier locals with the concrete FillElement type from the foundation layout package. That ties callers to an implementation class. They should be typed as the general modifier type, d1.q_2, like the other modifier values, so the code only depends on the modifier abstraction.

Today CommentListContent imports androidx.compose.foundation.layout.FillElement only so it can type the local fillModifier, which takes its value from androidx.compose.foundation.layout.d_2.a. Nothing in the lines I have makes use of that value being a FillElement in particular. It is a modifier that gets passed on. Declaring it as d1.q_2, the modifier type that other locals in these files already use (for example zoomModifier and padded), removes the dependency on the concrete element class. I keep the value the same, d_2.a, so behaviour does not change. The one thing to check is that d_2.a can be assigned to d1.q_2, which is probably true because it is a modifier element.

The same pattern shows up in IconSlot, ProfileLayoutContent, BoxConstraintsContent, ComposeIconLambda, ItemsListContent, ComposeHelpers and PullRefreshContent, so I change them all together and drop the FillElement imports. In files that have no import for q_2, I need to add one or write d1.q_2 in full. A clean compile of every touched file is the check here. No runtime test covers this.